Every activity sets up its window and Compose content through helpers with unclear, meaningless names: `N_2`, `M_2.c` and `e_2.a`. From the call sites, nobody can tell what system-bar style is applied or how content gets attached. We want these calls to read clearly and consistently across all activities, with no change to what users see. That makes the startup code understandable and safe to maintain.

In `onCreate`, `FloatReviewActivity` calls `enableEdgeToEdge(N_2(0, 0, 2, M_2.c))`. It then hands the composable lambda, keyed -1415946513, to `e_2.a(this, …)`, and after that calls `applyCustomTransition()`. `CharacterDetailActivity`, `CreateActivity`, `EditProfileActivity`, `ChatActivity`, `FloatLogoutTipsActivity`, `FloatRechargeActivity` and `FloatLoginActivity` follow the same pattern, though only the three Float activities then call `applyCustomTransition()`. From the call sites I read `N_2` as building a system-bar style and `M_2.c` as probably the always-dark detector. I read `e_2.a` as the set-content entry point.

Renaming the helpers in place would scatter unclear packages further. Instead I route all of these calls through `app.compat`. `systemBarStyle` takes the same 0, 0, 2 arguments. `DarkModeDetectorShim.alwaysDark` stands for `M_2.c`, and `SetContentShim.setContent` stands for `e_2.a`. The shims must delegate to exactly what the old calls did, and that still needs a check against the existing helpers.

Each activity keeps its lambda keys and its call order. That includes `FloatRechargeActivity`, where window setup runs before injection. It also includes the content-then-observer order and the content-then-transition order. The other activities need the same import and call swap. A test should confirm that each screen still renders its content with unchanged system-bar colours in both light and dark modes.